The ticket info database operations write the full ticket info object into verbose logs on delete, insert, query and update. That object's string form probably carries the application ID, certificate hash, user data and ticket handle, so anyone who can read device logs sees them. Verbose logs should still show that each operation ran and whether a ticket info was present, but they must not record the ticket's contents.

Today, four PSLog.v calls in TicketInfoDBOperation concatenate tcktInfo into the message. Delete calls tcktInfo.toString() explicitly, and the other three rely on implicit string conversion in "ticketInfo = " + tcktInfo. All four run after the cast or null handling has succeeded. Whatever the toString of this type prints therefore ends up in the log. Judging by the keys and columns used next to these calls (APPLICATION_ID, APP_CERT_HASH, USER_DATA and the ticket handle), it is probably the fields this class stores. I don't want to edit toString itself to mask fields, because other code may depend on its output, and that would need a separate look. The narrowest fix is at the log sites.

For delete, I drop the object and keep the message "Delete ticketInfo". For the other three, I log (tcktInfo != null). That keeps a small signal useful for debugging without exposing any content. It also means the explicit toString() call in delete is gone. That call would have thrown a NullPointerException on a null object if the earlier guard did not already return, though that guard probably does. Nothing else in the file needs to change, since the database logic is untouched. A test should capture PSLog output for each of the four operations, run with a ticket info whose fields hold distinctive marker strings, and assert that no marker appears in the logs. For insert, query and update, it should also check that "ticketInfo = true" is logged.